The link handler that opens the lost card status workflow no longer fits the workflow engine it calls, so that path fails to build or launch. Tapping such a link should again start the lost card status workflow for the given card.

Today the handler builds a config with LostCardStatusActivity as the page class and the card reference as the entry page. It then passes workflowView as both the context and the final argument to the static WorkflowEngine.start, and calls run(null) on the engine it gets back. The engine now kicks a workflow off with an instance start(extras), as WorkflowManager already does with engine.start(extras), and takes a WorkflowCallback as its last parameter. So the call chain has to become start(null), and workflowView has to be handed over as a WorkflowCallback. An explicit cast to that interface is probably needed because the variable's declared type does not say so, which also means importing WorkflowCallback and fixing the comment that still mentions run.

The cast only holds if the activity behind workflowView really implements WorkflowCallback. I still need to check that, since a mismatch would throw ClassCastException at runtime rather than fail at build time. I could route the call through WorkflowManager instead, but that needs a WorkflowBuilder, while this handler already has a built config. The smallest fix is to keep the direct engine call. A test should check that opening the link starts the engine once with null extras and with workflowView as the callback.